Sorting comments by date breaks, or orders them wrongly, because the comparison reads the display text of a comment's date and not its raw date value. For Uscreen data there is a further problem: Uscreen dates are always parsed with the ISO-style 'Z' pattern, even though their real format can differ per item. Comments should sort chronologically for every data source, using the underlying date string and, for Uscreen, the format each comment actually uses. Without this, comment lists appear in an unreliable order, or parsing fails quietly.

Right now `compareTo` in `CommentItem` branches on `LVATabUtilities.getDataSource()`. The "VHX" and "Uscreen" branches parse with "yyyy-MM-dd'T'HH:mm:ss'Z'", and every other source uses "yyyy-MM-dd HH:mm:ss". In every branch the input is `getDateTextComment()`. Judging by the name, that is probably a formatted text meant for display, not the raw timestamp. The parsed `Date` is cached in `commentDateTypeDate` on both items and then compared. If the display text does not match the pattern, parsing fails or gives the wrong result, and the ordering breaks.

The fix has two parts. First, every branch should parse `getDateComment()`, which is presumably the raw date string the patterns were written for. Second, the Uscreen branch should stop hard-coding the ISO pattern and ask each item for its pattern through `getFormatDateForUsreen()`. Each side of the comparison uses its own item's format: `commentItem.getFormatDateForUsreen()` for the other item and the receiver's own method for `this`. That matters if subclasses differ. One option is a single shared Uscreen constant, but that would repeat the mistake this change fixes, since subclasses evidently know their own format. I keep the odd spelling "Usreen" because that is the name of the existing method. I still need to check that every concrete subclass that can appear under Uscreen implements it sensibly, and that `getDateComment()` exists on `ICommentItem` or in this class. I also need to check that it never returns the display form.

Edge cases matter here. The cache fields are filled lazily and only when they are null, so a previously cached wrong value would remain. That is fine, because the cache lives per object and is rebuilt as objects are created. If `getDateComment()` returns null or an unparseable string, `Config.parseToDate` may throw or return null. The existing catch blocks handle the throwing case in the same way as before. A null return would cause a NullPointerException on `compareTo`, and I should check how `parseToDate` behaves in that case. The ordering itself is unchanged: the other item's date is compared to this one's, which gives a descending order.

Tests should set each data source and sort a small list of comments whose raw dates are known. They should check that the result is newest-first. They should also include Uscreen items whose subclasses return a non-ISO format, to confirm that the per-item pattern is used and no exception is thrown.